The switch-pay presenter no longer lines up with the reworked SwitchOrderListContract view. Most of the view callbacks it calls after a comment fetch, goods load, order creation, order-detail check, user-detail load, app-number bump, WeChat pay event or login no longer exist under those names, so the screen does not compile. It also relies on a timer helper and a main-thread scheduler with unclear names, and on the old event-bus class. The presenter should drive the current view contract and use the project's current event bus and standard RxJava timing, with its behaviour unchanged.

Today SwitchPayPresenter speaks to its view through names like showCommentRandom, showCommentRandomError, showGoodList2, showMakeOrder, showOrderDetail, showUserDetail, showAddUserAppNum, onPayWaitFinished, onWxPayFinished and refreshAfterLogin. The SwitchOrderListView interface is being rewritten around event-style names such as onCommentCopied, onCommentFinished, onGoodsLoaded, onOrderMade, onAppNumAdded, onUserDetailLoaded, retryOrderDetail, onOrderDetailCallback, onSwitchSuccess and onRefreshUser. The presenter must follow, or it stops compiling. The sibling presenters, VipPayPresenter and UserPresenter, get the same treatment against their own contracts, so I keep this one consistent with them.

The second problem is plumbing. The 6-second post-payment wait is built with z_2.timer, and results are moved to the UI thread with pe.a_2.c(). What those two are is unclear from their names, and the other presenters are moving to io.reactivex Observable.timer and AndroidSchedulers.mainThread(). Using the standard RxJava calls directly makes the threading obvious to a reader. The event subscriptions also move from AppEventBus to EventBus. I still need to confirm that activity.EventBus offers the same getInstance().observe(Class) shape, and that CacheStore has saveUserDetail in place of saveUserInfo. The other presenters call both that way, so they probably exist.

I am deliberately doing a rename and nothing more, and I am not reshaping the flow. It is tempting to make retryOrderDetail do the detail call right away, or to merge the two loading dialogs. But the dialog rules are subtle. The non-cancelable dialog closes only in onTimerError or in either branch of callbackGetOrderDetail, and onTimerTick leaves it open. Changing that belongs in a separate change. So every call keeps its arguments and its position relative to dismissLoadingDialog and dismissLoadingDialogOfNoCancelable. The user-detail path still writes the cache before telling the view.

For the edge cases, the comment-fetch error path must still hand the flag to the view, now through onCommentFinished. The success path still passes it alongside the bean. The contract names that parameter isStartWechat, while the presenter comment describes it as a refresh flag. I pass the value through unchanged, but the comment's wording needs a look once the view side settles what it means. The WXPayEvent's contents are still not read: onSwitchSuccess only signals arrival. The paid-status check after onOrderDetailCallback stays as it is. The makeOrder payType still goes back with the bean.

Beyond this file, the contract interface and the activity or fragment that implements SwitchOrderListView need the matching renames. The other presenters' contracts do too, and any leftover imports of me.z_2, pe.a_2 or AppEventBus elsewhere should be found and moved. The dependency on RxAndroid has to be present for AndroidSchedulers.

A test should use a mocked view and pin down the following. Each presenter path calls exactly the renamed callback with the same arguments, including the boolean on both comment outcomes and payType on order creation. The loading dialog is dismissed before the view callback. After subscribing, the timer fires retryOrderDetail once after 6 seconds and does not dismiss the non-cancelable dialog. Posting WXPayEvent and LoginEvent on the EventBus reaches onSwitchSuccess and onRefreshUser. CacheStore.saveUserDetail runs before onUserDetailLoaded. The timer can be driven by a test scheduler, and the main-thread scheduler can be replaced through RxAndroidPlugins.